On the recharge screen, tapping submit with an amount that is not a valid number, such as "." or "1.2.3", crashes the app. It should show the existing "请输入正确的充值金额" warning instead of crashing, because users can easily type such values.

Today the submit branch in onClick checks that a bank card is chosen and that amountInput is not empty. It then calls Double.valueOf on the trimmed text and compares it to zero. Whatever the input field allows, a string like "." or "-" gets past the empty check, and Double.valueOf throws a NumberFormatException. Nothing catches it, so the fragment crashes.

I'll move parsing into a small private helper that wraps Double.parseDouble and returns 0 on NumberFormatException. The existing "<= 0" check then treats bad input the same as zero or a negative amount and shows the same warning. I prefer this to wrapping the whole branch in a try/catch because that would tangle with the other checks. Restricting the input would be another option, but checking the input type still needs a look and would not remove the crash on its own. prepay still receives the raw trimmed string, unchanged.

One edge case: parseDouble accepts "NaN" and "Infinity". "NaN" fails the "<= 0" check and would reach prepay, so it is worth checking whether the field can accept letters. A test should cover "." and "1.2.3", which should warn, "0", which should warn, and "10", which should proceed.